Several Compose layout files hold the result of getCurrentCompositionLocalMap() in a local variable whose declared type is not the type that call returns. Some use LocalValueMap, others LocalsMap. The same column-and-row setup is repeated across skeletons, dialogs, footers and review sections, so the mismatch shows up in many places. These declarations should use the Compose runtime's composition-local map type. That keeps every layout block consistent and lets the files compile against the runtime without relying on a type that does not match.

In this file the composable builds a column and then a row. Each one gets its measure policy, reads the composite key hash, and stores restartComposer.getCurrentCompositionLocalMap() in a local, columnLocals or rowLocals. It then materializes the modifier and checks the applier. Both of those locals are declared as LocalValueMap. The Compose runtime's Composer returns androidx.compose.runtime.CompositionLocalMap from that method. So the declared type probably does not match, or at best depends on some unclear alias. The other files have the same pattern under LocalValueMap or LocalsMap.

The fix is to declare those locals as CompositionLocalMap and import it from androidx.compose.runtime. Nothing else in the surrounding calls needs to change. The import goes at the top, right after the package line, rather than being written out in full inline. That fits how this file already imports some runtime types while spelling out others. I could instead add an adapter, or keep LocalValueMap as an alias, but that would hide the real type, and the sibling files are being moved to the real type anyway. It is worth checking afterwards whether LocalValueMap or LocalsMap is still used anywhere. If nothing uses them, any leftover import or definition can go.

Every call site has to move, not just this one file. The column and row blocks here, and the text block in the recommended-products skeleton, should all change the same way. I also need to find the files not yet reviewed that repeat this setup. The check is simply that each touched file compiles against the Compose runtime. A rendering test of one skeleton, such as the company top-groups skeleton, would confirm that the layout output stays the same.